When a video is removed from the history list through its item menu, the confirmation toast says "This video is removed from favorites". That misleads users about which list changed. The message should say the video was removed from history, consistently across the video list screens.

In VideoListAdapter's menu-action switch, the branch just before case 4 sends the UPDATE_HISTORY and REFRESH_PLAYLIST_LOCAL broadcasts and then shows a short toast saying "This video is removed from favorites". The store behind it appears to serve as the history store: the comment on case 4 says resetFavorites clears history. So the branch is probably the history-removal action, and only the user-facing wording is wrong. The toast text probably came from the favorites flow and was never updated. I will change only the string to "This video is removed from history". The duration literal 0, which the comment notes is Toast.LENGTH_SHORT, stays as it is, and so do the broadcasts and the store calls.

SmallVideoAdapter3 has the same branch with the same wrong text, so it gets the identical wording. Any other adapter that shares this menu still needs a check. A test should trigger that menu option on a history row and assert that ShadowToast.getTextOfLatestToast() returns exactly "This video is removed from history".